PptActivity refers to its layout and view ids by raw integers, such as 2131492912 for the layout and 2131296408 through 2131296611 for the buttons in the click handler and the tool-selection code. Nobody can tell which view a branch handles without looking the number up. The numbers also break as soon as resources are regenerated and the ids move. The same pattern appears in MainActivity and other screens. I want PptActivity to refer to its layout and every view id by its resource name, so the click dispatch and tool highlighting stay correct and readable when resources change. Behaviour should stay exactly the same.

Right now getLayoutId returns the literal 2131492912. The click handler is a ladder of nested conditions, each comparing the boxed Integer id against a literal: 2131296408, 2131296418, 2131296417, 2131296414, 2131296413, 2131296611 and 2131296610. A null id falls through every branch. The innermost test, 2131296610, triggers onSlide with NEXT. updateToolSelection sets each tool button's selected state by comparing v.getId() with the same literals. The binding already names the buttons btnPointer, btnPen, btnLaser and btnEraser, and the checkExpressionValueIsNotNull messages spell out those names. That lets me match the numbers to names: 2131296418 is btn_pointer, 2131296417 is btn_pen, 2131296414 is btn_laser, and 2131296413 is btn_eraser. From the dispatch structure and the NEXT call, the rest are btn_back for 2131296408, img_goto_pre for 2131296611, and img_goto_next for 2131296610. The layout is activity_ppt. I'll check each name against the generated R before I trust it.

The fault is that these literals are only valid for one particular resource table. If a resource is added or removed, the ids shift and the branches silently stop matching. I'll replace each literal with the matching R.layout or R.id field and import com.soldevan.mobileplatform.R. I could compare against the binding's views instead, for example v == binding.btnPointer. That changes the comparison from id equality to reference identity and reshapes the dispatch, which is more than this cleanup needs. Converting the ladder to a switch is also out, because R.id fields may not be constant in library modules. Keeping the existing if-structure and the null handling limits the change to naming.

One subtle point is that a single wrong mapping, such as swapping pen and pointer, would still compile but would change behaviour. So every substitution has to equal the old number in the current build. MainActivity gets the same treatment for its indicator drawable, its strings, its dialog layouts, its layout and its click ids. Other activities probably need the same sweep too, and I'll look through them for remaining resource literals.

For verification, a test should check that each R.id and R.layout used here equals the integer it replaces in the current build. A behavioural test should click each tool button and assert that exactly that button ends up selected. It should also confirm that the previous and next images slide in the right direction and that a null view does nothing.